Logging, reporting, context access, URL opening and level recording all go through ThemeAttrs in the theme package, even though none of these have anything to do with theming. The misleading home makes the code hard to navigate. These shared helpers should live under a name and package that fit their purpose.

Right now PipeGameFragment reports milestone levels with ThemeAttrs.getInstance().record("level$id", currentLevel). That call sits inside the check for id < 10, multiples of ten up to 100, or powers of two above 100. Across the codebase the same class also handles logWarning, log, logError, logException, reportWarning, reportError, getContext and openUrl. These are platform-wide helpers, and keeping them under app.theme gives a wrong picture of what they do. I want the class to be app.base.util.Platform. It has to be a rename, not a new facade next to ThemeAttrs. A facade would leave two names pointing at the same thing, and the theme import would keep showing up.

Behaviour has to stay exactly the same. In this file only the import and the record call change. The milestone condition and the EventDispatcher call stay as they are. Every other caller, in Java and Kotlin, also has to switch its import. That includes ThreadUtils, AdConfig, the banner and interstitial classes, AppBrainPrefs and others. Whether any reflection or keep rules name the old class still needs a look. A compile of the whole project, plus a check that milestone levels still get recorded under the same keys, should pin this down.